The three public call-placing methods in CloudAgentExternalServiceImpl each store the built URL in a throwaway local variable before passing it on. That adds noise for no gain. Each method should read as one direct step, with no change in behaviour.

Right now placeExternalCall, placeExternalProgressiveCall and placeIvrCall all follow the same two-step shape. They call a private URL builder (getCloudagentUrl, getCloudagentProgressiveUrl or getCloudagentIvrUrl), assign the result to a local urlLink, and pass that local straight to the matching placeCloudAgent* method. Nothing else ever reads the variable, so it only adds lines. I plan to inline each builder call into the return statement. The call order stays the same: the URL is still built first, and any CallingException from the builder still propagates before any call is placed. The method signatures and throws clauses do not change.

I am not merging the three methods into a shared helper. Their request types and target methods differ, and a generic wrapper would cost more than it saves. The private builders and placement methods stay as they are, so no callers need to change. Existing tests should still pass as they are. If a test is added, it only needs to confirm that each public method forwards the built URL to the correct placement method.